The fail screen for the beat-'em-up levels draws its result numbers (time, enemies killed, health remaining, coins collected, the total score, and the counting-up values) at positions and scales it reads from Spine bones. Those reads go through short, unclear accessor names on Bone, and these are out of step with the rest of the project, which is moving to the standard Spine bone API. The fail screen needs to read bone world position and scale through the standard accessors, so it builds and keeps drawing its numbers where it does now.

Right now the render code for the fail screen places every label with calls like timeBone.s(), timeBone.t() and timeBone.k() * 0.75f. It does the same for the enemies-killed, health, coin and total-score bones. The inner counter's drawValue method does the same with the bone passed to it. The total is drawn only when totalScoreShown is true, and the counter draws only when current is not negative and active is set. I don't intend to change any of that. The short method names say nothing about what they return. From how they are used, the first two are the bone's world X and Y and the third is a scale factor, which is then multiplied by 0.75.

The neighbouring screens are already moving to the standard Spine names. The level-clear screens now use getWorldX(), getWorldY() and getScaleX(). LevelFailScreen's setup has switched to skeleton.setPosition and skeleton.findBone. Once Bone is used through the standard API, the short names in this file probably stop compiling. So the fix is to swap them for getWorldX, getWorldY and getScaleX and leave everything else alone: the 0.75 multiplier, the colour arguments, and the conditions.

One thing to check is whether getScaleX() is the right match for the old scale accessor, rather than getWorldScaleX() or getScaleY(). The local scale and the world scale differ when a parent bone is scaled. The sibling screens chose getScaleX with the same 0.75 factor, so I'll follow them for consistency. A quick on-device look at the text size is still worth doing, in case the animation scales any parent bones. I also considered a small shared helper that draws a string at a bone. But the other screens inline the calls, and keeping this one inline keeps the edit mechanical.

Every remaining use of the old accessors in this file needs the same swap, including the upgrade labels further down if they read bone coordinates. A test, or at least a manual pass, should confirm that each number lands on its bone at the same size as before. It should also confirm that the total still appears only after the coin row finishes or a tap skips the count, and that negative counter values stay hidden.